Several activity tests (order detail, daily analysis, my users) each repeat the same "leave the screen while its first query is still waiting at the API server" routine, and two list-fragment tests repeat the same "fail a load-more while the server is down" routine. The copies are long and can drift apart. The shared scenarios should live in one place, and each test should read as what it checks.

Right now each "leaving while loading" test declares an ActivityController and holds server() so the first answer cannot arrive. It calls setup, then pause, stop and destroy. It asserts that ShadowDialog.getLatestDialog() is no longer showing, releases the lock and calls waitForWorkers. Only then does it check that the late answer left the view empty. The steps are identical across OrderDetailActivityTest, AnalyzeDailyActivityTest and MyUserActivityTest; only the activity class, the intent and the final assertion differ. The load-more tests in NewOrderListFragmentTest and ConfirmOrderListFragmentTest likewise each do the same server stop/start around an onScroll call.

I'll move both routines into AppTestCase as protected static helpers. leaveWhileLoading takes the not-yet-set-up controller so callers can still pass an intent, which the order detail test needs for id 102. It returns the activity for the test's own assertion, and it keeps the dialog check inside the synchronized block where it belongs. failALoadMore keeps the try/finally so the server always restarts. Each test then imports less: no ActivityController, ShadowDialog or assertFalse. The tests should behave exactly as before: a closed dialog, no rows in products_ll, and null adapters on the pager and the user list.